When a bonus dialog carries zero experience, tapping the box plays only the ribbons. The hand pointer then keeps animating, and the dialog gives no way to close it. The user is stuck. A tap after the ribbons should stop the hand and close the dialog.

In onBoxTapped, a positive expValue runs playBoxOpenAnimation. When expValue is 0 or less, nothing happens beyond showRibbons(1000). The hand and wave are left visible on purpose. But the hand's animation keeps looping, and no listener dismisses the dialog, so a zero-experience bonus can't be closed by tapping. The positive path probably sets up its own exit inside the open animation. I still need to check that, but I won't touch it. The fix goes in the else branch. I call handView.animate().cancel() to stop the loop. Then I set a click listener on rootLayout that calls dismiss(), so the next tap closes the dialog.

I'm not hiding the hand. The existing comment says it stays, and I'm keeping that look. The rootLayout listener probably replaces whatever listener led here in the first place, so the first tap opens the box and the second tap dismisses. A test should build the dialog with 0 experience and show it. It should click the root view (cl_anim_dialog_root) twice and assert the dialog is no longer showing. It should idle the looper only after the clicks, because before the cancel the hand loops without end.